The member-selection screen (SelectMemberActivity) cannot be built or run against the project as it stands. It imports the group details screen from a package path that no longer holds it, and many of its calls go to single-letter methods such as `a()` and `e()` on the list, its adapter, its sticky headers, its layout manager and the side-bar tip. It also implements the letter side-bar callbacks under names that do not match the listener. The screen should compile and behave as before: the letter bar jumps the list, select-all and single selection refresh the rows, and headers follow re-sorting.

SelectMemberActivity drives a RecyclerView of group members. It uses a GroupMemberAdapter, a StickyRecyclerHeadersDecoration for the pinyin letter headers, a layout manager, and a quick side bar with a tips view. It implements OnQuickSideBarTouchListener. Today every interaction with those objects goes through names whose meaning is unclear: `memberAdapter.e()`, `memberAdapter.a()`, `stickyDecoration.a()`, `recyclerView.a(stickyDecoration)`, `layoutManager.a(position, 0)` and `tipsView.a(letter, position, y)`. The listener callbacks are overridden as `a(String, int, float)` and `a(boolean)`. The import of GroupDetailsActivity points at `mvp.message.add.group.details`, and that class now lives under `mvp.ui.activity`.

What each call is meant to do can be read from its context. After toggling an entity and calling updateSelectedState, the `e()` call has to refresh every row, so it is notifyDataSetChanged. The `a()` that bounds the select-all loops and is compared with `selectedList.size()` is getItemCount. The call after `setItems` on the sorted list must rebuild the cached sticky headers, which is invalidateHeaders. Adding the decoration before `setAdapter` is addItemDecoration. Scrolling to a letter's stored index with a zero offset is scrollToPositionWithOffset. The tip update is setText. The sibling GroupMembersActivity already calls `layoutManager.scrollToPositionWithOffset`. In the same effort it is moving its side-bar overrides to onLetterChanged and onLetterTouching and its tip call to setText. That strongly suggests those are the listener's and the tips view's real names.

I could keep the odd names alive by adding `a`/`e` aliases to the adapter or subclassing the decoration. That would spread the confusion into more classes. It would also leave the `@Override` methods failing to match the listener interface. Calling the standard RecyclerView and decoration methods directly, and matching the interface, keeps this screen consistent with GroupMembersActivity. The import just follows GroupDetailsActivity to its new package. Other launch sites, such as GroupMembersActivity now calling `SelectMemberActivity.start5`, belong to the rest of the effort. I still need to check that this class exposes a launcher by that name.

The behaviour of each branch must stay the same. In onLetterChanged the tip is always updated. The list only scrolls when `letterPositions` contains the letter, so a label with no stored position just changes the tip. onLetterTouching still toggles between VISIBLE and INVISIBLE so the tip keeps its layout space. The select-all path loops `getItemCount()` times, casting `getItem(i)` to ApprovalEntity and setting check true or false. It posts view work through runOnUiThread, and the final notifyDataSetChanged stays inside the runnable that adjusts `memberScroll` width. The single-removal path sets the select-all box checked only when `selectedList.size()` equals the item count. With an empty adapter that comparison can be true at zero, and I leave that logic untouched.

Beyond this file, I still need to confirm that GroupMemberAdapter and StickyRecyclerHeadersDecoration actually provide notifyDataSetChanged, getItemCount and invalidateHeaders as used. I also need to check that the side-bar listener interface declares onLetterChanged and onLetterTouching with these signatures, and that the tips view has `setText(String, int, float)`. Any other caller still importing the old GroupDetailsActivity path probably needs the same move.

A Robolectric test, in the style of the new notice and activity tests, should open SelectMemberActivity with members spread over several initials. It should fire onLetterChanged for a present letter and check that the list scrolled to that letter's first index. It should fire it for an absent letter and check that only the tip changed. Checking select-all should mark every adapter item and refresh the rows. Unchecking should clear them. Removing one chip after select-all should leave the select-all box unchecked, and re-sorting should show correct sticky headers.